The keystore use cases, including the one that stores recent locations, import `Single` and `Intrinsics` from unclear short packages (`g.c`, `j.r.c`). They also call null-check helpers with single-letter names like `e` and `d`. This does not match the RxJava and Kotlin runtime APIs the project is meant to build against. The code is hard to read and probably will not resolve against the real libraries. It should use the standard packages and the descriptively named checks, with unchanged behaviour.

Right now `StoreRecentLocationsUseCase` imports `g.c.Single` and `j.r.c.Intrinsics`. It checks its constructor arguments and `params` with `Intrinsics.e`, and checks the resulting `Single` with `Intrinsics.d`. The `create` logic itself is simple. It wraps the list in `DomainRecentLocations` and serializes it under "Recent_Locations" so `GetRecentLocationsUseCase` can read it back. It returns a `Single` of true on success and false if the repository throws. The problem is only the naming. The short package and method names are unclear and do not correspond to `io.reactivex.Single` or `kotlin.jvm.internal.Intrinsics`. The fix is to point the imports at those packages. I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same argument names and message strings so failure messages stay identical.

Fixing this one file alone would leave the module mixed. So I will apply the same mapping to the sibling use cases (`StoreLocationUseCase`, `GetLocationUseCase`, `GetRecentLocationsUseCase`, `SetSupportedComparisonSegmentsUseCase`) and to the base class `SingleNoParamsUseCase`. The files that read data also need `SingleJust` moved to `io.reactivex.internal.operators.single` and `EmptyList` moved to `kotlin.collections`, and `StoreLocationUseCase` needs `Pair` moved to `kotlin`. I am leaving the `Single.j` calls untouched in this pass, and they probably still need a look against the real RxJava API. A test should pin down that `create` returns true when `serialize` succeeds, returns false when it throws, and rejects null params with the "params" name.